The stream-cache loader, like many coroutine lambdas across the app, declares its receiver parameter with an unclear type name, wg.a0_2, instead of the standard coroutine scope type. That makes the signatures hard to read and to match against the kotlinx.coroutines API. The loader should plainly take kotlinx.coroutines.CoroutineScope.

StreamCacheLoader implements a suspend function type from wg.a0_2 to a map of Int to VodProviderInfo. Its invoke ignores p1 and works from streamIds, repository, creds and allowNetwork. The problem is only the name of the type: wg.a0_2 says nothing about what the parameter is. Judging by how callers build these lambdas, it is probably the coroutine scope. So I am changing both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body stays as it is, including the filter that drops non-positive ids before lookup.

I could add a typealias instead, but that would keep two names for the same thing. The same rename is going through many other classes and functions, including SaveStreamTask, PlayerApiFetch, the profile lambdas, StatePair and sourceResolveLoop, so the supertype has to match wherever these lambdas are passed to launch or async. The check here is that everything still compiles and behaves the same. A test that calls the loader with an empty or all non-positive id list should still return the same result.